Three problems in the goods database code. A failure partway through a bulk goods import leaves the transaction open and its statement unreleased. Searching with match pattern 3 can return goods that other active filters should exclude. The count for the "only PLU goods" list does not match the goods the list shows. All three should behave consistently and predictably.

In the bulk insert, the method opens a transaction with mDb.beginTransaction(), parses each JSON row into Goods, and then calls setTransactionSuccessful() and endTransaction() only at the end. If json2Obj or an insert throws, endTransaction() never runs, so the connection stays in an open transaction. The comment promises the batch is simply not committed, but that does not hold today. I will wrap the loop in try/finally and end the transaction in the finally block. The precompiled statement, probably created before the transaction, also gets closed there, because nothing seems to close it on any path today. I am keeping the existing success marker rather than restructuring the loop. A test should feed a malformed row mid-array and check that no rows persist and that the database can start a new transaction afterwards.

For pattern 3, sqlItem is "(mnemonic like ? and to_weigh == 1) or bar_code = ?" without outer parentheses. Whatever it is joined to, probably with AND, binds only to the first branch, so a bar code match bypasses the other conditions. Wrapping the whole clause fixes that. In the paged count query, GOODS_TYPE_ONLY_PLU_GOODS adds no filter, so the count covers all goods. I will add the to_weigh = 1 and non-null weigh_plu condition. The list query should be checked so both use the same predicate, and a test should compare the count against the rows returned.